On the second register step, the app lets a registration go ahead when location failed. The province field then holds the failed-location text, and that text is sent to the server as the province. Registration should instead stop with the "please locate first" toast. Also, after a network failure or an empty server reply, the "registering" progress dialog stays on screen and blocks the user, so it should close. Leaving the screen should release the location client.

Right now the submit handler takes the text from register2_edit_gps, trims it and strips spaces, then treats only an empty string as "not located". When AMap fails, the listener puts the failed_location string into that field. That text is not empty, so it passes the check and goes out as provinceName. I'll keep the stripped text in a local and compare it against both "" and resources.getString(R.string.failed_location). Using the string resource, and not a literal, means a translation can't drift apart from what the listener writes. I could add a separate "located" flag, since locationResult is already reset here. But the field text is what actually gets sent, so checking the text is the more direct fix.

In the Retrofit callback, both the "null" body branch and onFailure show a toast but never call cu.dismissDialog(), so the progress dialog opened for the request stays up. I'll dismiss it in both places, and I'll leave the success paths alone. In onDestroy, locationClient is created in initLocation but never destroyed, so I'll call locationClient.onDestroy() next to unregisterReceiver. That works only if initLocation always runs before destroy, which probably needs a check. Tests should pin three things: a toast with no request after a failed fix, and the latest dialog closing both when the proxy is unreachable and when the server returns an error with no body.